Pressing the mark key while looking at a block always shows the "Dodano znacznik" message, even when no new marker is created, for example on a repeated press. The message should appear only when a marker is actually added, so players are not told something happened when it didn't.

In ClientEvents, the handler checks that MARK_KEY was pressed and that the crosshair hit result is a BLOCK. It then calls MarkerManager.addMarker(pos) and always sends the action-bar message "Dodano znacznik: " plus the coordinates, whatever addMarker decided. MarkerManager can probably refuse a marker, for example during a cooldown or for a duplicate. In that case the player still sees a confirmation for a marker that doesn't exist. addMarker apparently already returns a boolean, so the simplest fix is to send the message only when it returns true. I'd rather not repeat MarkerManager's rejection rules in the event handler, because they would drift apart. I still need to confirm that the return value means "a marker was really added."

The test should show that the first press on a block at 3 64 4 shows the message with those coordinates. An immediate second "press mark" with a tick should produce no output at all. After the cooldown, a press with no block targeted should also be silent, and exactly one marker should remain active.